Refreshing the multi-select system checks panel strips every table model listener from its model, not just the panel's own. Anything else listening to that model, such as the table's own view wiring or other components, silently stops getting change events after the first refresh. The refresh should only pause and restore the panel's own handler, leaving all other listeners in place.

Right now the refresh routine calls model.getTableModelListeners() and removes every listener it finds before rebuilding the rows. It then adds back a brand-new lambda that calls handleTableChange. The intent, per the comment, is "remove any listeners we have", but the loop cannot tell our listener from anyone else's, because the lambda is created inline both in the constructor and in the refresh. There is no reference to compare against. The table itself, or something else hooked onto the model, probably registers a listener too, and it gets dropped for good on the first refresh.

I'll keep a single final TableModelListener field, changeHandler, and register that same instance in the constructor and after the refresh. Inside the loop, I remove a listener only when it is identical to changeHandler. The simpler choice would be to call removeTableModelListener(changeHandler) directly, but keeping the loop with an identity check stays close to the current structure, and it removes the handler only if it is actually registered. The same pattern shows up in the history and target OS panels, so they get the same treatment. A test should register an outside listener on the model, trigger a refresh, and then check two things: that the outside listener still receives events, and that handleTableChange is not called while rows are rebuilt.